The preview-and-download fragment for WeChat files overrides the base fragment's download and suspend hooks under their old names. Now that the shared base defines differently named hooks for starting a default download and cancelling the engine, the WeChat queue-based start and cancel behaviour needs to plug back into those hooks.

WechatFileDownloadPreviewFragment extends FileDownloadPreviewDefaul… and currently overrides doDownloadFile, which logs the path, fileUrl and fileSize and enqueues a WechatDownloadRequest.Params on WechatDownloadManager. It also overrides doSuspendDownloadFile(boolean isUserClick), which, when the call is not user-initiated, queries the download state first. The base class is probably splitting its flow so that doDownloadFile and doSuspendDownloadFile become template methods, with engine-specific steps delegated to downloadFileDefault and cancelDownloadEngine. If I leave the old names, the @Override annotations either fail to compile or the subclass starts shadowing orchestration logic it should inherit.

So I rename the two overrides and keep their bodies as they are. The WeChat enqueue and the isUserClick branch stay intact. The log message string still says "doDownloadFile path", which I can leave as is. I should check other subclasses and callers of these methods for the same rename. A test should confirm that starting a download still enqueues exactly once via WechatDownloadManager, and that a non-user suspend still consults queryDownloadState.